Several test classes and the launcher each carry their own copy of a loop that draws a number of frames by calling the renderer's onDrawFrame. The copies differ slightly, and PauseResumeTest also threads a renderer through. One shared helper should draw frames everywhere, so the tests stay consistent.

RaceTest and PhysicsTest each define a static frames(int count) that calls GameView2.renderer.onDrawFrame(null) count times. PauseResumeTest has frames(renderer, count) that uses a passed-in renderer, so startCounting returns the renderer just to feed that helper. MainGameStartTest and GameLauncher's own run loop inline the same loop over a local renderer. I want a single public static frames(int count) on GameLauncher, since that class already starts the game and holds untilRunning and topForm, and every test imports it anyway. I'll have it go through GameView2.renderer rather than take a renderer argument, matching the RaceTest and PhysicsTest copies. Then startCounting can return void.

In RaceTest I drop the local frames and statically import GameLauncher.frames so the existing call sites compile unchanged, and I do the same in PhysicsTest. Inside GameLauncher the run loop's local int is also named frames, but a method call still resolves to the method, so frames(frames) works. The one risk is that GameView2.renderer might not be the same object that GameLauncher.start() returns. That still needs a look, because PauseResumeTest and MainGameStartTest previously drew through that returned renderer. The existing pause, race, physics and start tests should pass unchanged and will pin this down.